On logout success, the view models clear the local session through an in-house session singleton that is not the app's real login provider. The Facebook login state survives logout, so the next launch can still look signed in. Logout must end the provider session too.

In ConnectMuroViewModel's logout success callback, I call SessionManager.Companion.getInstance().clear(), blank the auth token through EndPointGenerator.INSTANCE.setAuthToken(""), and then fire getScanResultsEvent(). The view models do the same job but call the session object in different ways: clear(), logOut(), clearSession(), and getSession().clearSession(). That inconsistency suggests the wrapper is not a dependable way to end the login. The real login state lives in the Facebook SDK, so I switch to LoginManager.getInstance().logOut() and change the import to match. I could harmonise the wrapper calls instead, but that would still leave the SDK's cached login in place.

The order stays the same: session first, then the empty token, then the scan-results event, just as the comment in the callback says. The same swap goes into ChangePasswordViewModel, AlarmListViewModel, ReportSongViewModel, TorvoNixListViewModel and ProfileViewModel. It is worth checking whether anything else still uses the old session class. A test should confirm that LoginManager.logOut runs before the token is blanked and before the event fires.